The address and supplier tests label their sections and class comment with job codes (J47, J48, J49). These codes mean nothing to someone reading the test file. The tests should describe what they cover in plain words, so that the file reads on its own without a separate list of job codes.

The class comment on AddressJobsTest describes shipping addresses and common suppliers, with picking one for an inquiry, editing it and keeping the list. Each of those points except common suppliers carries a job code in parentheses. The three section dividers repeat the codes: "J49: shipping addresses", "J47: the supplier of a platform inquiry" and "J48: common suppliers". The descriptive words already say what each section is about, so the codes add nothing a reader can act on. They only tie the file to a numbering scheme that lives elsewhere.

The simplest fix is to drop the codes and keep the existing wording. Rewriting the comments is not needed. Test names such as addressesArePickedAddedEditedAndDeleted already carry the meaning, and no behaviour changes. Other test files probably use the same codes and should get the same treatment so the style stays consistent. I still need to check them. Since this touches only comments, no new test is needed. The existing tests just have to keep compiling and passing.